The "decode_centering_enable" toggle on the configuration settings screen does nothing today. Flipping it never gets the choice to the scanner, whatever the engine. On non-kailib engines the option should go out as a broadcast to com.norbeto.scanner with a "1" value, like the other options, and it should be kept in the saved settings bundle file. On the kailib engine there is no engine parameter for centering, so tapping the toggle should tell the user that ("no parameters") instead of failing silently. It should also not push any parameter to the engine.

ConfigurationSettingsActivity reacts to preference changes through a switch on the key. Each case calls the matching setter on iScannerSettings with enabledValue or "0", as codabar concatenate and debug window already do. There is no case for "decode_centering_enable", so a change to that preference falls through and nothing reaches the scanner settings object. I'll add a case for it next to the neighbouring decode options that calls set_decode_centering_enable, following the same boolean pattern. The change belongs in the listener switch that every other option already uses. It should not become a special path for this key alone. That way each engine's iScannerSettings implementation decides how the option goes out.

Those implementations still need a check. I expect the broadcast-based one already forwards decode_centering_enable in the "parameters" bundle and persists it to the bundle file. I expect the kailib one's setter reports "no parameters" as a toast. I should confirm both before relying on them.

The tests in SubScreensTest should pin down both paths. In the kailib test, after the existing QR clicks, clicking decode_centering_enable should leave the latest toast text at "no parameters". The kailib param list should stay at three entries, so nothing extra is written. In the other-engine test, clicking it after the post-config dialog should produce a fifth broadcast whose bundle holds "1" under decode_centering_enable. Checking that the bundle file merely exists is too weak here. I'll read the file back through an ObjectInputStream as a Map and assert the key holds "1". That test method then has to declare throws Exception. The final check that kailibParams stays empty still holds for that engine.